The sync code mixes pull-only helper names into the push helpers, which makes it hard to see which part each belongs to. The pull's helpers should sit together, and the push needs a test proving it sends only changed rows and marks them synced.

This file currently defines the push's names and logging helpers. It also holds the pull's pieces: the PullAllDataUseCase alias for SyncAllDataUseCase, LocalizedEntityDao.save wrapping insert, and DataResetter.execute wrapping resetAll. The ShopItemMapper.dtoToEntity wrapper sits in another file beside the synced-table list. I want the pull-side aliases and extensions grouped in one place of their own, while PushAllDataUseCase and the push helpers stay here. Once save goes, the LocalizedTextDTO import is unused and can go too. Callers of save, execute and dtoToEntity still need to resolve. That probably holds if the new home is in the same sync2 package, but I should check each caller. BackpackDao's database becomes public, probably because the pull or the test reaches it.

The push test should build SyncAllDataUseCase2 against a signed-in client and upsert one damage log, then push. It should check that the returned lastSyncTime is the value stored under globalLastSyncTime, and that the server returns exactly that log along with character and preference. No damage logs should remain pending after that time, and a second push should return null.